Converting an Event24Me into a VeltazaEvent, and converting Google Tasks in both directions, no longer matches the models it works with. Event24Me now exposes its data through explicit getters and holds the server fields itself rather than a nested stored event. The Google Tasks model carries dates as RFC 3339 strings. Reminder minutes are integers. Conversion also has side effects today: it changes the caller's Event24Me times, and it wipes locally built notes and location when the stored data lacks them. Conversion should work against the current models, leave its input untouched, and keep that local data.

Today the Event24Me constructor reads property-style members: id, rrule, startTimeMillis, name, isAllDay, isNoTime, location, note, pendingReminders, startTime, timeZone. Every server-side field comes from a nested event24Me.veltazaEvent. Event24Me now uses explicit accessors such as getLocalId, getRecurrenceRule, getStartMillis, getLocationString, getNote, getPendingReminders and getTimeZoneId. It also carries serverId, rev, ownerID, status and the rest directly, so the nested copy has nothing to read. The Location and Note constructors changed arity, reminder minutes are Int, and Note's item id goes through setItemId. The mapping has to move to this API rather than be patched field by field.

The existing comments describe two behaviours I don't want to carry over. The first is the isNoTime branch. It sets startDate and endDate to "null" but then writes System.currentTimeMillis() into the caller's Event24Me, so a conversion mutates its source. I'm dropping that block. Start and end come straight from getStartMillis and getEndMillis. I still need to check how no-time items are represented in Event24Me now, since those "null" markers go with the block. The second is the stored-copy block. It overwrote everything except status unconditionally, including with null, so notes and location built a few lines earlier were lost. I'll guard notes and location so they are replaced only when Event24Me actually has them. I'll gate the whole server-field copy on serverId or getLocalUid being present, which marks an event that came from storage or the server.

Recurrence also changes. The rule is still parsed from getRecurrenceRule when there is one. Otherwise I fall back to event24Me.recurrence instead of null. isRecurring is then derived from this.recurrence rather than from a separate flag, so the two can't disagree. Stored exclusions are still grafted onto the parsed rule only when both recurrences exist. Several things drop out of the copy. taskType is forced to "1" right after the copy anyway, so copying it was pointless. The isNote special case re-assigned the same notes. Rank and color aren't available the way the old code read them, so this constructor no longer copies them.

The timezone now comes from getTimeZoneId() rather than a nullable timeZone with a default fallback. I'm relying on the getter to supply a value, and I'll confirm that. thirdPartyIds is taken from getThirdPartyIds(). In the document-based constructor, doc.thirdPartyIds can be null, so I default it to an empty HashMap. Callers that put into the map then don't crash.

Google Tasks now hold updated, due and completed as strings. On import I parse them with DateTime.parseRfc3339 and keep the existing mapping: a due time becomes a 1 ms all-day span, so due 5,000 still gives start "5000" and end "5001". A missing due still yields "null" dates. On export I build the DateTime as before, with shift 0 for due, and emit toStringRfc3339(). The completion timestamp is still stamped with the current time. The sibling files are moving the same way. Event24Me switches to named Joda calls and Guava's ComparisonChain. The reminder extension and copyEventFields switch to the accessor style. Other callers of the removed members will need the same treatment.

Tests should pin several things. With a start of 1,000,000 ms and a 15-minute reminder, the clonedTime should be "100000" and the seconds value 900. Converting an Event24Me should leave its start and end millis unchanged. An event with a serverId but no notes or location should keep the ones built from its note and location string. Stored exclusions should survive when an rrule is present. isRecurring should track the recurrence. A Google Task round trip should preserve due dates through RFC 3339. A document with null thirdPartyIds should yield an empty map.